When a user edits a highlight's note from the cloud note list, the note is uploaded by itself. If the highlighted text or the note contains a double quote or a line break, the upload body is no longer valid JSON. The note then never reaches the server and cannot be restored when the book is reopened. Users quote speech and write multi-line notes all the time, so these notes are lost quietly. Such notes should back up and restore with their quotes and line breaks exactly as the user wrote them.

The upload task for a single note builds its JSON body by hand with a StringBuilder. It writes the key, a colon and an opening quote, then appends ideaBean.summary as it is. For remark it does the same when a note exists, and falls back to a fixed placeholder otherwise. The code's own comment says the summary and remark go in raw. So a `"` in 他说"好" ends the string value early, and a literal newline in the remark is a control character that JSON forbids inside a string. Either way the server receives a body it cannot parse, and the note is dropped.

The code suggests two fixes. One is to rebuild the whole payload with JSONObject. That would touch every field and the hand-written layout around it, and I would rather not risk changing other fields' formatting. The other is to escape only the two free-text values where they are appended. I'll do the second, using a small private helper that calls JSONObject.quote and strips the surrounding quotes it adds. That reuses the library's escaping rules for quotes, backslashes, newlines and other control characters, and avoids writing a partial escaper of my own. The empty-summary branch already appends "", so it needs no change. The remark path only applies when a remark is present, so the helper won't see a null there. The summary branch is guarded by isEmpty. Fields that come from the app itself, such as positions, probably cannot hold quotes, but they deserve a look later.

JSONObject.quote also escapes `/` after `<` in some implementations. That is still valid JSON and decodes back to the same text, so the round trip holds.

The test needs to follow the real user flow rather than call the escaper directly. First sign in and create a book with a bookmark, then back it up and poll fetchNotebooks until a notebook exists. Next, build a BookHighLight with positions, a summary containing quotes, a remark containing both quotes and \n, and an empty ParagraphIdeaBean as the idea. Send it through backupNote the way BookNoteListFragment does. Finally, run restoreBook in a retry loop until queryHighLightsList returns entries. The test should assert exactly one highlight, with summary and remark equal character for character to the originals. That pins both the escaping and that nothing is double-escaped on the way back.